Several version checks across the codebase compare the platform version against bare integers such as 11, 14, 17, 18 and 23. The same goes for the 30000 wrap limit on permission request codes. These magic numbers hide which Android release each guard targets. We want them expressed in readable, self-documenting terms, with behaviour unchanged, so future maintainers can see the intent at a glance.

In AMapLocationWrapper the constructor reads elapsedRealtimeNanos only when TelephonyMgr.getSDKVersion() is at least 17, and isFromMockProvider only when it is at least 18. Otherwise both fields keep their defaults of 0 and false. The numbers are correct, but a reader has to remember that 17 and 18 are the APIs that introduced those Location methods. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Those constants equal 17 and 18, so the >= comparisons behave exactly as before on every device. I'm using the framework constants rather than local named ints because lint and readers already recognise them. This file probably needs an android.os.Build import if it lacks one; I still need to check that.

The same cleanup covers the other guards. The literal 23 becomes M, 14 becomes ICE_CREAM_SANDWICH, and 11 becomes HONEYCOMB, including the @TargetApi annotations. The 30000 wrap in GenericActivity, GenericAppCompatActivity and GenericFragment moves to one shared PermissionCallback.MAX_REQUEST_CODE, which must be defined as 30000. No behaviour should change. A test could assert that the two fields are populated on API 18 and above, and that only elapsedRealtimeNanos is populated on API 17.